The parameter of the fadingEdges modifier is named `type`, but it says which edges fade, not a kind of fade. Callers passing it by name read a misleading word. It should be named for what it picks, the edge position, so call sites read clearly.

Today fadingEdges takes a FadingEdge argument named `type`. It draws the content first, then draws the start fade when the value is ALL or START and the end fade when it is ALL or END. FadingEdge is now an alias for PositionScope, the position enum, kept under the name this modifier uses. So the value is really a position, and `type` hides that. Renaming the parameter to `position` fits the enum it now refers to. I could rename FadingEdge itself instead, but the alias keeps existing callers working under that name. The parameter rename is the smaller fix and matches what the value means.

The fading logic stays exactly the same. Only the two conditions are updated to use the new name. Any caller that passes the argument by name as `type =` breaks, so I still need to search for those call sites and update them. A test should check that START, END and ALL each draw their matching fades, the same as before.